Each generated "udskrivBut" print-button group refers to the PrintNoteLines argument constant, its argument-type descriptor and the button's field key under a different Cache name. Every page should use one shared set of entries, so the print button stays consistent and is easy to maintain.

Right now the button handler in Group__BNOTE707__sid1__udskrivBut calls PrintNoteLines with Cache.PrintTexts.noteLinesText and attr[9], passes Cache.RowInfos.printNoteInfo as the descriptor, and writes the boolean into attr[88]. The StandardButton at index 89 uses Cache.PageFieldKeys.printButtonField. The sibling groups (BNOTE535, BPR100, BNOTE714, BPR154, BNOTE400, BPR610, BPR153) point at Cache entries for these same three roles, and the names vary from page to page, though most of them share Cache.PageFieldKeys.printButtonField. I'm moving all of them to Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149. I'm not trying to keep one of the existing per-page names, because they disagree from page to page.

The attribute slots stay as they are (88/89 here), and so do the typeBool Test attr and the ValueNothing start. I still need to check that the shared entries hold the same values the old per-page ones did, and to clean up any old Cache fields left unused. The test should press the button on each page and confirm that Test gets the same PrintNoteLines result as before.